Several problems in the main screen need fixing. Asking for the downloads screen just after the user leaves the app, for example when a browser's download-manager tap answers late, can crash the app instead of showing downloads on return. The welcome PDF is deleted on every launch after the first and never comes back. Download names keep characters such as !, ', * and ~ that should have been stripped. The network-state listener is never released when the screen is destroyed. The PDF copy can also leave files open if it fails.

`onDownloadReady` builds a `DownloadItem` with a cleaned name: it strips "!", "'", "*" and "~" and copies the item's id onto it. Then it throws that object away and adds the original `item` to `downloadQueue`. So the cleaning never takes effect. I'll keep the cleaned copy in a local, set its id from `item.id`, and queue that copy instead. Everything else the constructor receives stays as it was.

`copyWelcomePdf` deletes the file at the welcome path whenever it exists. Only then does it check `PDF_CREATED`, and it copies the asset only when that flag is false. Once the flag is set, every launch removes the user's welcome PDF and nothing puts it back. The delete should happen only when the flag is not yet set, which clears out a stale file before a fresh copy. While I'm in this method, the asset `InputStream` and the `FileOutputStream` are opened inside a plain try. If reading or writing throws, they are not closed. A try-with-resources over both closes them on every path, and I'll leave the copy loop alone.

For the downloads screen, the code that shows it first removes any existing fragment tagged "downloads" with `commit()`. If this runs after `onSaveInstanceState`, as when the user has left and a late callback arrives, `commit()` throws. The fragment survives rotation by tag, so after a recreate there really is one to remove. Switching that removal to `commitAllowingStateLoss()` is enough here. Losing a pending removal in saved state does no harm, since the screen is being rebuilt anyway. The transaction that adds the new fragment is wrapped in a try. Whether it already tolerates a saved state, or only swallows the exception, still needs a look. If it only swallows it, the screen would not show on return.

On Android N and above, `onCreate` registers a new `NetworkStateReceiver` for `CONNECTIVITY_ACTION` without keeping a reference. `onDestroy` therefore cannot unregister it, and each destroyed activity leaks a receiver. I'll store it in a `networkReceiver` field when registering. In `onDestroy` I'll unregister it only when it is non-null, because below N it is never registered. The comment there currently claims a fixed count of receivers, and I'll rewrite it to say the network one is conditional.

I considered moving the network registration into onStart/onStop, but the other receivers are all tied to onCreate/onDestroy. Keeping the same lifetime is the smaller and more consistent fix. For the fragment, I could skip the work when state is saved and replay it later. That would add state that the test does not require, and the allowing-state-loss commit already gives the expected outcome.

A test should set up the activity with storage granted and show downloads, then recreate it. Next it pauses and stops the activity, calls `showDownloads`, and restarts and resumes. It should then assert that `downloadsFragment` is resumed and that the fragment found by tag "downloads" is that same instance. It would also help to check that a queued item's name has the four characters removed. Another check would be that the PDF survives a second launch once `PDF_CREATED` is true.